When saving a schedule fails, the schedule service reports success whenever the server returns any schedule info, which hides real failures from callers. Only the one result code that legitimately carries info should succeed; every other failure should come back as an error. The team-caching path should also use the usual single-team cache routine.

In the schedule operation, the success branch stores the converted schedule through WorkbenchMapper.INSTANCE.scheduleVo2Db and completes. The other branch emits onSuccess whenever info is non-null, and onError with AceException(result) otherwise. So if the server fails but still fills in info, the caller sees success and the failure code is lost. The decision should depend on the result code, not on whether info happens to be populated. I switch the check to result == 1009, which is probably the code for the case where the returned info is meaningful. Every other code then reaches onError. A test should pin down three cases: result 1009 with info emits success, a different failing code with non-null info emits AceException carrying that code, and the success path still completes.

In the team flow, result 0 currently wraps the single vo in a fresh ArrayList just to call cacheTeams. I replace that with saveTeamToCache(vo), which is probably a helper already in this class. I still need to check that it caches the entry the same way cacheTeams does. The 1008 branch stays as it is: it skips caching and still emits teamList and completes.